The order payment screen builds its pickup and return date lines with local variables named `s` and `e`. That is too terse to show what they hold, and `e` sits next to exception handlers that use `ex`, which invites confusion. The return-date line also has a cast that does nothing. The variables should say what they hold. The cleanup is part of a wider naming tidy-up across the order screens, and what users see must not change.

Right now the code in PayOrderActivity parses `orderBean.getStartTime()` and `getEndTime()`. For each, it appends an empty string and passes the result to `Long.parseLong`, falling back to 0 in a catch block. The parsed values go into locals `s` and `e`, which are then given to `Utils.formatDate` for the pickup and return text views. `e` is already declared as a `long`, so the `(long) e` cast on the return-date line adds nothing, and the single-letter name reads like an exception variable. I'll rename the two locals to `startTime` and `endTime` and drop the redundant cast. This matches what's happening in the other order classes, such as `hehe` becoming `regDate` and `distance` becoming `remoteCost`.

I'm deliberately not changing the parse-through-string approach or the zero fallback, even though it's clumsy. Touching it would change behavior for null or malformed times, and this pass is meant to be purely cosmetic. The catch variable `ex` doesn't clash with the new names. There's nothing new to test. An existing or manual check should confirm that a valid timestamp and an unparsable one, which becomes 0, still format the same as before.